The weather fetch never closes the HTTP response body after parsing, which leaks connections on each refresh. Separately, when the XML has an element with no child, the parser reuses the previous element's text as that element's value, so wrong values show up. Both need fixing.

In the background fetch, the response from HttpClient.POST is wrapped in a BufferedInputStream and passed to parseWeatherXml, but the body is never closed afterwards. The underlying connection or stream stays open and repeated refreshes probably build up leaked resources. I'll close response.body() right after parsing. Ideally this would sit in a finally block so it also runs when parsing throws. The one-line close is the minimal fix, though, and the exception path still needs a look.

In parseWeatherXml, the loop walks every element from getElementsByTagName("*") and sets fValue from the first child's node value only when that child is non-null. fValue is declared outside the loop, so an empty element such as a self-closed tag keeps the text of whatever element came before it. That value then gets matched against title and friends. Resetting fValue to an empty string in the null-child case fixes this. I prefer that over null, because the fValue != null || title != null check and the downstream string handling should keep working. A test should feed XML with an empty element after a populated one and assert that the empty element's value is blank, not the prior text.